The camera pipe instance does not line up with the component it is built from. It asks for a counter type and holder fields that the component does not offer, so it cannot be built. Creating a session should take the camera's request key and the name of the camera graph to make, so that a failure can report which graph was wanted. Instance ids should still count up for each pipe made in the process.

Today `CameraPipeInstance` takes its id from `CameraPipeIds.COUNTER` as an `AtomicCounter`. It reads the graph and the session from `lazyAa` and `lazyY` on `ViewModelHolder2`, but the holder exposes numbered `BatchCallback` providers instead. I will use `IntValue` and its `UPDATER` for the counter. The graph will come from `provider23` and the session from `provider2`; I think that is the right mapping, but it still needs a check against how the holder builds those providers. The closed checks and their "Check failed." message stay as they are.

`createSession` passes a `SessionCallback` into a `ContactListWriter` constructor that does not exist. I will have it take a `NameCounter` graph name. `ContactListWriter` gets a kind-3 constructor that stores the key and the name, and every other constructor sets both fields to null. I prefer this to a new module type, because `SessionComponent` already expects a `ContactListWriter`. Its session provider throws `UnsupportedOperationException` with the graph name, because this host has no camera device. `createSession`'s try/finally already ends the trace section when that throws. Tests should pin down that ids go up by one for each pipe. They should check that the exception names the graph and that both getters still refuse to work once the pipe is closed.